The key-gate test for episodes only proves that the dialog counts down within one session, and it checks the phone's stored key count rather than the server's. That leaves real complaints unguarded. A key spent before closing the app might come back after a restart. Rewatching an episode might cost a key. Premium members might still be charged. I want the gate covered end to end from a fresh start: a spent key stays spent across restarts until the server recharges it, already-watched episodes are free, and a premium user opens new episodes without spending any.

The current test signs in as Rina, opens Langit Biru's Episode 3, and expects "Sisa kunci: 1". It then taps "Tidak" and reopens the episode up to twice, until the dialog offers "Tonton Iklan". Its only check on the stored count is `AppPrefs.getEnergyPref()` reading 0. After that it waits out the ad-free countdown by idling the main looper 95 seconds and expects "Sisa kunci: 1" again. Everything it asserts lives on the device within one launch. It never accepts a key with "Ya", never restarts, and never compares against the server. So it cannot catch the app trusting a local count that a fresh login would reset, or spending keys where none should go.

I want a single scenario that walks the whole gate from the program's start. I'll use Wulan (user 4) instead of Rina. Rina is shared by the other jobs in this class, and spending her keys on the server would leak state into them. Wulan is probably seeded for this case: unpaid, holding one key, with Langit Biru's first episode already watched. I'll add a small `openAsWulan` helper that signs in fresh through `UserSteps.home` with her email, opens the anime and taps the episode. Each call is a real restart, which is the point of the test.

The flow runs like this. Episode 2 shows "Sisa kunci: 0". Tapping "Ya" should bring `server.energy(WULAN)` to 0. I wait for that rather than asserting at once, since the spend goes over the network. After a restart, Episode 3 must show "Tonton Iklan" and "Beli Premium". That proves the login handed the app the server's count. The countdown path stays, but now I also assert the server holds 2 after the recharge. Then I tap "Tidak" and check that Episode 1, already watched, lists "480p Quality" with the server still at 2.

Premium is the last leg. From a fresh home I open the premium card, wait for "+1 Bulan" and tap it. The test has to stand in for the store. The server fixture records a purchase token, and the test delivers a completed purchase to the listener on the view model's billing client. I then wait for "Pembelian Berhasil!". After another restart, Episode 3 should list its sources directly and the server count should still be 2.

Other pieces need attention. This leans on fixture support that probably needs adding or checking: `server.energy`, `server.recordStorePurchase`, `UserSteps.home` taking an account, `UserSteps.waitForDialog`, and `MainActivity.getViewModel()` exposing the billing client with a reachable `listener`. The imports grow to cover Purchase, MainActivity, BillingOutcome and PurchaseListener. The class comment should say that J19 runs as Wulan and should drop the claim that Rina holds 2 keys. The `AppPrefs` energy assertion goes away because the server is now the authority. I still need to check whether `AppPrefs` is used elsewhere in the class before touching that import.

The test should pin down four things: the server's count after each spend and recharge, that a restart keeps a spent key spent, that a watched episode costs nothing, and that a premium user spends nothing on a new episode. For the no-spend legs, seeing "480p Quality" confirms playback was reached rather than blocked by a dialog. Where the server changes asynchronously, I poll with `waitFor` or the wait helpers rather than asserting immediately.